KeyResult is hard to read in its current form. The constructor's bitmask parameter is named `i`, equals() names the cast object `keyResult`, and hashCode() builds its value through throwaway locals `i2`, `i4` and `i6`. None of these names say what they hold. I want the class to read clearly for whoever maintains it next, with behaviour unchanged: the same flags from the same mask bits, the same equality and the same hash values.

The KeyResult constructor takes an int, a boolean openAdmin and a boolean consume. It sets holdDown when bit 4 of the int is clear and replayDown when bit 8 is clear. The comments already explain this, calling the int "the mask", but the parameter is called `i`. I'll rename it `mask` so the code and the comments use the same word. In equals(), the cast local becomes `other`, the usual name for that role. The four-field comparison stays exactly as it is.

hashCode() chains four Boolean-style hashes (1231/1237), multiplying by 31 between steps, and stores each step but the last in a new local: `i2`, `i4`, `i6`. I'll fold these into one reassigned `result` variable, in the familiar accumulator style. The multiplication order and the constants have to stay exactly the same so every hash value is unchanged. A different hashing approach, such as Objects.hash, would produce different numbers, and any stored or compared hashes would shift, so I'll keep the arithmetic literal.

This is a rename-only cleanup. Parameter names are not part of the Java API, so callers compiled against the constructor are unaffected. A test should cover how masks map to flags: 0 leaves both flags true, 4 clears only holdDown, 8 clears only replayDown, and 12 clears both. It should also check that two objects built from the same inputs are equal and give equal hashes, and pin one concrete hashCode value computed by hand so a later edit can't quietly change the formula.